MainActivity exposes public static helpers with unclear names, access$000 and access$102, only so that its pager adapter, exit timer task and tests can reach fragmentList and isExit. These helpers should go away, and that state should be reached without them.

Right now MainActivity keeps fragmentList and the static isExit flag private. It exposes them through access$000, which returns the list, and access$102, which sets the flag. MainActivityPagerAdapter, MainActivityExitTimerTask and several tests call these helpers. I plan to make both fields package-private and delete the helpers. The adapter and timer task can then use the fields directly. The tests probably sit in a different package. For them, Robolectric's ReflectionHelpers is a better choice than widening the fields to public just for testing.

In LoginTest, the back-press test presses back once more, checks that main.isFinishing() is true, and then resets the flag. isExit is static, so if it stays true it leaks into later tests in the same process. The reset must still happen, so I'll use ReflectionHelpers.setStaticField(MainActivity.class, "isExit", false). That string has to match the field name exactly, or the reset fails at runtime and not at compile time.